In the news detail screen, the field that holds the incoming news id is named `url`, although it is only an id appended to query strings and share links. This misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour.

The activity reads a string extra keyed "url" in onCreate. It stores it in a field named `url`. In initView it appends that value to Connector.carousel after "?id=", and the share handler appends it to Connector.BASEHTTPURL plus "home/wap/news/id/". In both places the value is a news id, not an address, so the field name hides its real role. The comment explaining the query parameter even calls it "the id". I am renaming the field to `newsId` and updating its three uses: the assignment, the loadUrl call and the share link.

I am keeping the intent extra key as "url". Callers that start this activity probably put the id under that key, and renaming the key would mean finding and changing every launcher for no gain. The null risk from getExtras() stays as it is, as the comment describes. Nothing outside this class refers to the field, so no other file needs to change. A test would check that an id extra still produces the same loaded page and the same share link.